The game engine can only ask the Android side for a two-button confirm dialog. It has no way to show a plain notice, such as "已保存", with a single confirm button that still reports back to the engine when tapped. Separately, the activity leaks resources. Image downloads leave their stream and connection open, and on destroy the sound file descriptors stay open and the broadcast receiver stays registered.

Today the UI handler builds a CustomDialog with positive and negative buttons for the confirm case. For a notice I add a separate message case that builds the same dialog with only a positive "确定" button and an empty title. Clicking it calls confirmResult(1) and dismisses, so the engine gets the same answer as a "yes" on the two-button dialog. The okDialog field it stores into needs to be declared on the activity. The routing from the engine's request, probably showD with type 1, to this message case still needs a check. I reuse CustomDialog rather than an AlertDialog so the look stays consistent. For that to work, bind must hide a button whose text is null instead of showing an empty one. The test should pin down that a notice shows the message, hides R.id.negative, dismisses on tapping positive, and records F1(1) with the engine.

In the download path I close the input stream after compressing the bitmap, and I disconnect the connection in a finally block, guarded for null in case opening it failed. In onDestroy I close each AssetFileDescriptor in soundfd, skipping nulls and catching IOException so one failure does not stop the rest. I also unregister the receiver. I need to confirm it is always registered before destroy, because unregisterReceiver throws otherwise.